Several places in the workout code carry casts that add nothing, such as casting the result of ExerciseTimer's create() back to ExerciseTimer. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, with timer behavior unchanged.

ExerciseManager builds the exercise timer in two places: once sized from the image interval times the image sequence length, and once from the demo time for a level. Both pass 60 as the second argument, call create(), and cast the result to ExerciseTimer before assigning it to currentExerciseTimer and calling resume(). I'm treating the cast as noise, on the assumption that create() already declares ExerciseTimer (or a subtype) as its return type. I still need to confirm that in the timer class, because if create() returns a base timer type, dropping the cast stops the code compiling.

I'm removing the cast rather than changing the field's type, since the field's type is fine. The same cleanup fits elsewhere in the project: unneeded view casts on findViewById, number casts in the image scaling code, and the speech-rate literal. Runtime behavior should not change. The useful checks are that everything still compiles and that the timer durations stay as they were.